After a site is selected, the power supply metering view clears its old rows but never shows the new site's monthly readings. The fetch is being given the wrong details, so it cannot request that site's data. The readings for the chosen site should load.

In this sites callback, the code first clears the power supply rows and notifies `adapter`, so the previous site's data disappears. It then calls `PowerSupplyMetering.fetchMonthlyReadings` with the metering object, `siteId`, and the holder's `startDate` and `endDate` cast to String. The third and fourth arguments are probably meant to be the account's username and password, so the request goes out with a date range where credentials belong. I still need to confirm that against the method's signature. Because both pairs are plain Strings, the compiler does not catch the mix-up.

The fix is to pass `powerSupplyHolder.username` and `powerSupplyHolder.password`, keeping the same String casts. I will not reorder the method's parameters, since other callers may rely on them. I also need to check that the holder actually has these fields and fills them before this callback runs. If they are still null at that point, the fetch would fail in a new way. The clear-then-notify order stays the same. A test should select a site and assert that the fetch receives the holder's `siteId`, username and password, not the dates.